The Robolectric tests cover NewProjectActivity's file import and save on their own. Nothing yet checks that a zone saved there comes back to PileZoneManagerActivity and shows up in its zone list with its piles. We want a test that starts from the zone manager, creates a zone through an import, returns, and finds that zone and its piles listed. The test helpers need to make this easy.

The shared test helper class, Piles, can already sign in, open screens, pick import files, fill dialogs and count piles stored for a SiteIntervalId. It has no way to return to the screen that launched another one. Under Robolectric, finishing NewProjectActivity does not hand its result to PileZoneManagerActivity by itself. I will add back(caller, finished). It passes the finished activity's starting intent, result code and result intent to shadowOf(caller).receiveResult, then idles AppRun briefly so that onActivityResult and any list refresh can run. The zone list probably reloads from the database when it gets that result, but that still needs a check.

I also need to find the new zone in lv_pilingZone_pileArea. The list may already hold zones from other tests or from seeding, so I won't assume the zone is at position 0. indexOf walks the adapter and compares each PilingZoneModel's getSiteIntervalId against the id. It returns -1 if no zone matches. The test then reads the diameter at that position and clicks that item. It asserts that the pile list shows three piles, with P1 first.